The order-list tests check each row's chat button but never the state line printed on it. A seller's unpaid order, for example, can show the wrong status text without any test failing. The tests should pin the state text each side sees, because buyers and sellers are shown different wording.

In the seller's orders test, the unpaid-orders screen is opened through OrdersTestHost.orders with the seller flag set and the "待付款" tab. It waits for "J68 rocking horse" to appear and asserts that the row's chat button reads "联系买家". It then checks the flaw and second-hand badges. Nothing looks at textBuyerOrderState, so a wrong or blank status line would pass. The row shares its layout with the buyer's list, which shows "等待付款". A seller should instead read "等待买家付款", and that per-side wording is exactly what can quietly drift.

I'll look the view up with MarketTestHost.inRow, keyed on the item's title. That ties the check to the rocking horse's own row, not to whichever row findViewById returns first. It matters because this list holds several J68 items. The assertion compares the TextView's exact text. The buyer, refund and my-goods tests get matching per-row state checks alongside it. This file probably still needs the TextView import, so I should check that.